Each Robolectric flow test writes the privacy consent preferences by hand in its setup, and only some also reset the app's static state. PublishFlowTest, SearchFlowTest and StartUpTest skip the reset, so state can leak between tests. Every consented test should start equally clean.

Right now PublishFlowTest's consent() gets the Application from RuntimeEnvironment, puts "privacy_version" as MyApplication.privacyVersion and "privacy_notice" as true through SpUtils, then logs in and calls freshRoutes(). It never calls TestServer.freshStatics(). HomeFeedTest, CommentFlowTest, VideoFeedTest and others repeat the same two puts and do call it, some before the puts and some after. The same idea is copied in many places and has already drifted. I want one helper on TestServer that writes both preferences and then runs freshStatics(), and every @Before calls it. That keeps the preference keys in one place and takes the SpUtils and MyApplication imports out of these tests. I prefer this to adding a freshStatics() call in each test, which would leave the duplication in place.

Order matters. In PublishFlowTest and SearchFlowTest the reset has to run before TestServer.login, so the login survives. In TaskPageTest the reset would now run before setWatchVideoWarm instead of after it, and AdsTest now resets after the puts rather than before. Both cases need a check that the reset does not undo or depend on that state. StartUpTest's consentedStart also gets the reset before MainActivity is built. A test should pin down that a consented MainActivity starts past the privacy notice and that the publish and search flows still pass when run together in one JVM.